CameraFragment still shows its permission-failure messages (camera permission, opening the album, storage permission) through the project's own ToastUtil helper, while the rest of the app shows toasts through the utilcode ToastUtils class. The three messages should be shown the same way as the app's other toasts, with the same text, so the fragment no longer needs the separate helper.

CameraFragment imports com.app.micai.tianwen.utils.ToastUtil and calls ToastUtil.show in three places. One is the else branch when the camera permission is not granted. The other two are in the a() callbacks of the r0.f_2 listeners, for the album and for storage. The fragment already imports com.blankj.utilcode.util.ToastUtils. The new classes nearby, ActivityHelper, UserManager and SendPostsActivity, all show their messages through ToastUtils.V. So I'll switch the three calls to ToastUtils.V and drop the ToastUtil import. I won't keep a thin wrapper, because that would leave two toast paths in one fragment.

The message strings stay exactly as they are, and so do the branching and callback structure. Only the method that shows the toast changes. What ToastUtils.V does beyond showing the text is unclear from its name; I'm inferring it is the plain show call from how the other classes use it. Before anyone removes ToastUtil itself, its other callers probably still need a look. A manual check should confirm that denying the camera, album and storage permissions shows each of the three messages unchanged.